The stopwatch and timer fragment tests each carry their own copy of the same harness. Both host the fragment in a bare AppCompatActivity with the choreographer paused, advance the main looper in small steps so frames actually get drawn, and check which buttons are visible. The two copies already match line for line. Any fix to how time is advanced, or to how frames are drawn under Robolectric, has to be made twice and can quietly drift. I want one shared place for this page-hosting and time-passing logic, so the two tests stay in step and the next page test can reuse it.

Today the stopwatch test's setUp pauses ShadowChoreographer and builds an AppCompatActivity through Robolectric. It adds the freshly created StopWatchFragment to android.R.id.content with commitNow, idles for 100 ms and keeps the fragment's view as root. The class also has two private helpers. idle(millis) advances the main looper in 10 ms idleFor steps, because a paused choreographer draws a frame only when the clock passes one, and then drains anything left. assertVisible(visible, ids...) checks each id's VISIBLE state against root and uses the resource entry name as the failure message. The timer test holds the same setup and the same helpers almost word for word. Only the fragment class differs.

Nothing is broken. The cost is duplication in test infrastructure that is subtle: the stepped idle exists because of how paused frames behave. If one copy is tuned, for example the step size or the initial 100 ms settle, the other stays behind, and one suite may then pass or fail for reasons the other does not share.

I'll pull this into a small public class in the same test package, Pages, with three static methods. show(Fragment) does the whole activity and fragment setup and returns the view. idle(long) is the stepped looper advance. assertVisible(View root, boolean, int...) is the visibility check. A shared abstract base test class would be the other obvious route, since both tests keep a root field and the same @Before shape. I prefer static helpers. The classes already use static imports for JUnit asserts, the @Config(shadows = EndlessAnimator.class) and @RunWith annotations stay per class, and composition keeps each test free to add its own fields and setup without an inheritance chain. Because the helpers are static, assertVisible can no longer read the test's root field, so it takes the root view as its first argument.

In the stopwatch test, setUp shrinks to assigning root from show(StopWatchFragment.newInstance()). Every assertVisible call gains root as its first argument, and the private click helper keeps calling idle(20), now resolved through a static import. The imports that only served the moved code go: shadowOf, Looper, AppCompatActivity, Robolectric, ShadowChoreographer and Duration. View stays, because the test still uses it elsewhere. The timer test gets the same treatment with TimerFragment.newInstance().

One detail needs care. ShadowChoreographer.setPaused(true) must still run before the activity is built, so show has to call it first, exactly as setUp does now. Otherwise frames would be driven differently and the angle and sweep assertions that rely on drawing could change. show should also keep the 100 ms idle before returning the view, so the first click lands on a laid-out page just as it does today. The fragment type is the support Fragment, which matches getSupportFragmentManager.

This is a pure refactor, so the existing tests are the check. startLapsPauseContinueAndReset and the timer's start, pause, continue and reset scenario should pass unchanged in behaviour. That means the same text values, angle and sweep comparisons, and visibility states after each click. If any timing-sensitive assertion shifts, such as the 00:01:2x reading after idle(1250), the moved idle or show does not match what the tests did before.